In LiaisonDictationSession, the PlayerFactory collaborator is stored in a field named `timer`, and the constructor parameter has the same name. It only creates media players, so the name misleads anyone reading playback code. Rename it to match its real role, leaving behaviour unchanged.

The session receives a PlayerFactory through its constructor and keeps it in a private field called `timer`. Its only use here is in startPlayback, where `timer.createPlayer()` builds the MediaPlayer that then gets the voice sound path, is prepared, and gets a completion listener. Nothing about it relates to timing, so the name is probably left over from an earlier role and now hides what the dependency does. I'll rename both the field and the constructor parameter to `playerFactory`, so the assignment stays a plain `this.playerFactory = playerFactory`, and update the one call in startPlayback.

This is a purely local rename. The constructor's types and parameter order stay the same, so callers and any dependency-injection wiring are unaffected, because Java binds arguments by position and not by name. I'll still search the project for any reflective or string-based access to a field named `timer`, though that seems unlikely. No new test is needed. Existing session tests that pass a mocked PlayerFactory and check that createPlayer is called during playback should keep passing unchanged.